The types that describe the purchase in progress have single-letter names (`f`, `g`, `h`, `a`, `c`), and the purchase type field is just `b`. Callers such as the analytics mapping and `PayActivity` are hard to read and easy to get wrong. They need to say plainly which kind of purchase, or which payment method, they mean. Behaviour should stay exactly the same.

Right now the active-purchase domain has three purchase-type objects, `f`, `g` and `h`, that only the doc comments explain (application, product, subscription). The purchase record is a data class `a` whose type field is `b`, and the SBP payment marker is a class `c`. At the call sites this reads badly. In the analytics `when`, `g` maps to "3", `h` to "4" and `f` to "2", and the comment has to spell out the mapping. `PayActivity` already imports `a as ActivePurchase` just to be readable. I plan to give each declaration a descriptive name: `ApplicationPurchaseType`, `ProductPurchaseType`, `SubscriptionPurchaseType`, `ActivePurchase` with a `type` field, and `ActivePurchaseWithSbp`. The `purchaseId` and `invoiceId` fields stay as they are.

I am keeping the companion field `a` on the SBP class. The doc comment refers to it, and renaming it would spread the change further. This is a rename only, so every reference has to move with it: the casts and the `.b` access in `SwitchFunction`, the analytics `when` and its comment, the import alias and type choice in `PayActivity`, and the SBP assignment in `P`. Other references to these names probably exist elsewhere in the project, so I still need to search for them. A test should confirm that the analytics codes stay "3", "4" and "2" for product, subscription and application purchases, and that `PayActivity` still picks the subscription type only for `ProductType.SUBSCRIPTION`.